Saving a tourism location for a city that has no counties can crash the edit screen. The county spinner is hidden in that case but may never get an adapter. The save should go through with the zero-county value instead of failing.

When the selected city has no counties, the county-populating code only sets `countyInpView` to GONE. If the spinner never had an adapter, for example on first load, `getAdapter()` returns null. On save, `getSelectedItem()` is null, so the first operand of the OR is false. The code then calls `countyInpView.getAdapter().isEmpty()`, which throws a NullPointerException. If a previous city's adapter is still attached, the check is worse: it reads stale counties, so a hidden spinner can contribute a county from the wrong city.

I'm fixing it in two places. In the no-counties branch I attach an empty `ArrayAdapter<KvObj>` using `R.layout.spinner_item`. That drops stale data, and "no counties" then reliably means an empty adapter, so the existing zero-county path runs. In the save check I also add a null guard before `isEmpty()` as defence. The `&&` binds tighter than `||`, so the grouping comes out right.

Tests should cover three cases. Saving a city without counties on a fresh screen should succeed with the zero county. Switching from a city with counties to one without should not save the old county. Leaving the empty-value selection on a city that has counties should still be rejected.